The telemetry receivers and monitors refer to the same two shared types under different local aliases. The event sink shows up as DataHandler or AnalyticListener, and the feature enum as AnalyticFeature, FeatureType or Origin. This makes the code harder to read and search, and it hides that all of them use one interface. The code should refer to these types by their real names everywhere, with no change in behaviour.

In this battery receiver, events.EventSink is imported as DataHandler and features.Features.Feature as AnalyticFeature. The dataHandler field, setDataHandler, getDataHandler, its KDoc link, and the charging_state_change analytic's AnalyticFeature.DEX all go through those aliases. Sibling files do the same thing with other names. BootInfoProvider and WifiStateReceiver call the sink AnalyticListener. SimStateMonitor calls the feature Origin, and WifiStateReceiver calls it FeatureType. Nothing is wrong at runtime. The trouble is that a reader can't tell at a glance that all of these share one sink type, and searching for EventSink misses them.

I'll drop the `as` aliases and use EventSink and Feature directly. I'll keep the member names dataHandler, listener, setDataHandler and setListener as they are, because setDataHandler overrides an interface method. Renaming members would reach into interfaces and callers, and that goes beyond a readability cleanup. I need to check each file for an existing symbol already called Feature or EventSink, which would clash once the alias is removed. KDoc links such as [DataHandler] have to point at [EventSink] or they dangle. This is a type-alias change only, so the compiler is the main check. Existing tests should still pass unchanged, for example that getDataHandler returns what setDataHandler stored and that the emitted analytics still carry Feature.DEX.